The network callbacks, NewArroundSortCallback among them, extend a base class named com.b.a.c.e and override its methods, both called a. The names are unclear and hard to maintain. They should use OkGo's StringCallback with its readable success and error hooks, so the code matches the library API.

NewArroundSortCallback extends com.b.a.c.e and overrides two overloads, both named a. One takes the body string, Call and Response. It parses an ArroundSort with Gson and acts when status is 200. The other takes Call, Response and Exception. It calls super and shows the okgoFailure toast if the fragment is still added. The base class and method names say nothing about what they do, and every callback in the project, HomeDataCallback and UserInfoCallback among them, copies the same pattern. I am moving all of them to com.lzy.okgo.callback.StringCallback at once so no callback is left on the old base.

For each class I swap the superclass, rename the body overload to onSuccess and the failure overload to onError, and have onError call super.onError. Parameter lists and bodies stay as they are, so parsing, the status check and the isAdded guard keep working the same way. If a signature does not match StringCallback, @Override makes the build fail, so the build is the main check. Every callback still using the old class needs the same edit. A test should confirm a success response reaches the parsing code and a failure shows the toast only while the fragment is added.